The player controls' second action currently calls a bare reset on the player manager. It should instead replay the current episode from the start, without its saved progress. The danmu toggle should keep working against the player contract the detail screen now exposes, so the controls drive real playback behaviour.

Today PlayerControlClickListener sends action 1 to playerManager.reset() and, in the default branch, flips danmu through toggleDanmu(), which returns the new state used to swap danmuIcon between v_danmu_on and v_danmu_off. The playerManager is now a PlayerContract, built in DetailUiHolder as a DetailPlayerController. That contract has no reset or toggleDanmu. It offers reloadEpisode(boolean skipProgress) and toggleDanmaku(). The in-player settings already use reloadEpisode(false) for retry and reloadEpisode(true) for replay.

For action 1 I pick reloadEpisode(true), not restartPlayback(). The old call reset the player, and replaying the episode while skipping saved progress matches that meaning, and matches the settings dialog's replay. toggleDanmaku() keeps the boolean return, so the icon logic stays as it is. I should still check that DetailPlayerController implements both methods. A test should check that action 1 replays without progress and hides the controller, and that the default action sets the icon to match the returned state while the controller stays shown.